The resource and pixel helpers in VResUtils, VPixelUtils and G2CornerUtil go by single-letter names such as h, k and a. Nobody can tell what a call site like the About view's copyright margin does without opening the helper. They should have descriptive names, with behaviour unchanged.

When VAboutView sits in a modal dialog, it sets the copyright block's bottomMargin from VResUtils.h(resContext, R.dimen.torviria_pad_modal_dialog_about_copy_right_margin_bottom_rom13_5). Outside a dialog it uses Math.max(navigationBarBottom, copyRightMarginBottom) instead. The comment explains why the dialog case needs a fixed dimension, but "h" says nothing about how that dimension is resolved. The helper probably reads a resource that may be a dimension or an integer, so I'm naming the call for that, as getDimensionOrIntegerRes. I'd rather rename the helper outright than add a descriptive alias next to it, because keeping both names would leave two spellings of one call across the codebase.

The same renaming has to reach every other caller in one go, for example CardHelper, VigourSeekbar and EditLayout. Otherwise the build breaks. The compiler will catch any call site I miss. The non-dialog branch stays as it is. A test should check that, in a modal dialog, the copyright bottomMargin still equals the value of that dimen resource.